The scheduled ride screen's route list can still lay out its rows after the screen has closed. At that point, asking the screen for its stops can fail, because it looks up the driver profile again each time. The route list should get one stable stops source for the job that keeps working after the screen closes, so stops still show and nothing crashes during that late layout.

Today `items()` builds a new anonymous `sheet.BaseIndexProvider<ActiveTrip>` on every call. Each time, it takes `getServiceActor()`, casts it to `DriverProfilePresenter` and reads its `holder`. The route list's AddressListAdapter reaches this through FactorySupplier 16 and can ask again while it lays out rows. If that happens after the screen has closed, the service actor is probably gone or no longer the profile presenter, so the cast or the `holder` read fails. Even while the screen is open, every call returns a different provider object, which the adapter may treat as a new list. I could guard `items()` with a null check, but then the list would lose its stops partway through layout. Instead I build the provider once in the constructor, where `profilePresenter` is already at hand (it is also used there for `timeSyncer` and `itemContext`). I keep it in a final field, `stops`, and `items()` just returns it.

`getCount()` still reads `this.item.getIndex()` each time it is called, so a later change to the trip's index is still reflected. Caching the provider does not freeze the count. The provider now holds the constructor's `activeTrip` instead of `this.job`. I should check that these are the same trip. A test should check that `items()` returns the same instance on repeated calls. It should also check that after the screen is torn down, `items()` and `getCount()` do not throw and the count still matches the trip's index.